WalletItem and its sibling serializable classes rely on project-local aliases, such as the Serializable2 annotation, CursorColumns.throwMissingFieldException, ComposeJsonUtils.createRefreshHandler and LazyMode, instead of the real kotlinx.serialization and Kotlin standard library APIs. This makes the code hard to read and hard to keep in step with the library. The wanted outcome is for these classes to use the genuine library annotation, missing-field exception and lazy-initialization calls directly, with unchanged behaviour.

Today WalletItem carries the Serializable2 annotation. Its deserialization constructor reports a missing field at index 0, using required mask 1, through CursorColumns.throwMissingFieldException and then does `throw null`. Its static initializer builds the child-serializer array as a null slot followed by ComposeJsonUtils.createRefreshHandler(LazyMode.PUBLICATION, providerFactory). These helpers look like thin aliases for kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException, and kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The sibling classes use several alias names for the same thing (throwMissingFields, reportMissing, reportMissingFields, on CursorColumns or CurrencyUtils), which shows the indirection is confusing.

I plan to import kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlinx.serialization.Serializable and PluginExceptionsKt, and call them directly. I will not add yet another wrapper. The mask and the seen-bits argument stay as they are, the null slot 0 stays, and so does the trailing `throw null`. The same swap applies across WalletPermission, Payout2, WhitelistItem, SessionData, RoleDto and the others. Whether the old aliases can then be deleted still needs a check for other callers. A test should pin two things: decoding a WalletItem without the field at index 0 still raises MissingFieldException, and serializers[1] still resolves lazily to the same serializer.